ImageManager's verbose cache and bitmap diagnostics are gated on a bare number passed to LogUtil.isLoggable, which a reader has to decode to know which level it means. The same habit shows up elsewhere in the app with raw service names, span flags and WeChat request types. The verbose gates should read as the Android log level they stand for, and logging behaviour must not change.

In ImageManager, three places wrap expensive diagnostics in LogUtil.isLoggable(2). These are the size dump and entry walk of bitmapRefCache in getBitmapFromCache, the per-activity tally in getInstance, and the imageViewUrlMap walk in recycleNotUsedBitmap. The value 2 matches android.util.Log.VERBOSE. The blocks themselves call LogUtil.verbose, so the intended level is clear, but the literal hides it. I'll import android.util.Log and pass Log.VERBOSE. That gives the same integer, so the gating is unchanged. I'll use the platform constant rather than add a level constant to LogUtil, because it is already the standard name and needs no change to LogUtil. That assumes LogUtil.isLoggable compares against Android's level numbers, which the use alongside verbose suggests; I should still check its body.

The same cleanup touches other files. BabyService gets Context.ALARM_SERVICE instead of "alarm". EmoticonMatchHandler gets Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead of 33. WXEntryActivity's onReq switch gets the ConstantsAPI command names instead of 3 and 4. Every replacement must keep the exact value. There is nothing behavioural to test beyond confirming that verbose output still appears or stays suppressed at the same settings, and that the build compiles with the new import.